The generated view-binding classes name local variables inconsistently. In ItemLivestreamsBinding the cast root layout is called rootView2, which reads like a numbered duplicate rather than the root view. The naming should be clear and match the other binding classes, with no change in behavior.

In the bind method, ItemLivestreamsBinding casts the incoming rootView to LinearLayout and holds it in a local named rootView2. That local is then passed into the constructor alongside the cast rootView itself. The trailing "2" suggests a second view, but both refer to the same root object. I want the name to match the convention I'm applying across the sibling bindings. ItemPlayerSelectionBinding gets the same rename to rootView_, and in ActivityVlcplayerMultiplayer5Binding missingId2 becomes missingId. The rootView name is taken by the parameter, so I'm using a trailing underscore and not inventing a new word.

This is a pure rename. The local is declared once and read once, in the constructor call, so both places must change together. The lookups that run between them still use the parameter rootView and are unaffected. Compilation is the real check. Existing binding behavior, including the missing-view exception path, should stay identical.